The settings screen tests boot the real app from SplashActivity into MainActivity, but they do it on a bare device. There is no media store with a ringtone for the app to find. The process lifecycle also carries state over from earlier tests in the same run, so a fresh app start may never tell the application it came to the foreground. Behaviour that hangs on that foreground start, such as ads starting and the session count, may then be missed or wrong depending on test order. Each settings test should begin from a clean, realistic start.

Today `startMain()` in `SettingsTestBase` builds SplashActivity, hands the init work its result receiver, then builds and resumes MainActivity and idles the main looper. It does nothing else to prepare the device. `ProcessLifecycleOwner` is a process-wide singleton, so it is not recreated with each test's application. Its started and resumed counters, and its pause and stop flags, still reflect the activities of earlier tests. When the splash starts, the owner may think an activity is already started. It then sends no ON_START, so this application's observers never see the app come to the foreground.

I want to reset that state before the splash is built rather than stop or recreate the owner. The owner has no public reset. Its internal fields `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` are what decide whether an event gets sent. Setting the counters to 0 and both flags to true through reflection puts it back to "nothing started". The next start then dispatches ON_START as it would on a cold launch. This relies on those private field names in the lifecycle library, so a library upgrade could break it. The comment should say why the reset exists.

For the media store, the new alarm test already registers a fake provider with a ringtone as `AlarmTest.MediaProvider.register()`. Reusing that here is better than writing a second one. It has to be called before the splash so the init work finds the ringtone. Both steps belong at the top of `startMain()`. A test should check that an ON_START observer fires on every run whatever the test order, and that the settings screens still open correctly.